In VanStockPrinter's report loop, each stock record is held in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the row-printing code is easier to read and maintain. The printed output must not change.

The loop casts each entry of `records` to `StockItem` and stores it in `temp`. It then adds `temp.quantity` to `totalReconciledQty` and prints one row from itemCode, description, unitOfMeasure and the rounded quantity, using fixed widths of 7, 19, 5 and 5. The name `temp` hides what the value is, so readers have to trace the cast to find out. This is a pure rename to `stockItem`, in line with similar renames in the other printers, such as `attendedCalls` and `item`. I am not changing the cast, the widths or the alignment flags, and I am leaving the indentation alone.

The only risk is missing a use of the old name. The variable is local to the loop body, so every reference sits in these few statements, and the compiler will catch any I miss. The comment about non-StockItem records throwing and ending the report still holds. A test, if one exists, should confirm that the printed rows and the reconciled total are unchanged for a sample list.